Two problems on the main library screen. First, the loading dialog that appears when the main screen opens is not closed when that screen is destroyed, so it is left showing against a window that is gone. Second, each time the video sort is changed, the list's previous loader stays attached to the activity, so the loaders pile up as the user goes through the sorts. The dialog should close along with the screen, and each new sort should replace the previous one rather than add to it.

MainActivity shows a loading dialog during setup. Nothing seems to close it when the activity is destroyed unless loading has already finished, so the dialog outlives its window. The sort spinner probably starts a loader under an id tied to the chosen sort, perhaps the sort's own id. Every distinct sort then leaves its own loader registered with the activity's LoaderManager, even though only the newest one feeds the list.

For the dialog, I will keep a reference to it and dismiss it in onDestroy. The dismiss has to be harmless if the dialog is already closed because loading ended. For the loaders, I prefer a single fixed loader id that is restarted with the new sort arguments. The alternative is to keep one id per sort and destroy the previous loader by hand, but then the code has to remember which sort was last used, and a missed path leaves a loader behind. Restarting one id makes replacement the default. Whatever reads the sort inside the loader callbacks must take it from the arguments and not from the loader id, so those callbacks still need checking. The saved sort choice must still survive into a freshly opened MainActivity.

The tests pin down both behaviours. One builds MainActivity through Robolectric, takes ShadowDialog.getLatestDialog, and asserts that it is showing after setup and no longer showing after destroy. The existing test that walks every sort in both orders gets an extra check right after its loop over the sorts. It dumps the activity's LoaderManager and counts the entries that begin with "\n  #", and exactly one must remain. The dump text goes into the failure message so that a wrong count is easy to read.